SecureDocument does not fit the NFC layer the rest of the app uses. It is built on base types, helpers and an exception whose names are unclear, while the activity and the other tags work with Type4Tag and NfcException. Because of this, the activity cannot get the size of a secure document's area, and the password probes and reads cannot share connection handling with other Type 4 tags. SecureDocument should behave as a Type 4 tag. Its user and owner password checks, block reads and writes, NDEF and file reads, memory size and status should all work through that common API.

Today SecureDocument extends i02 and keeps three helpers: a wl0 called commands, a g02 called reader and a yn1 called stream. The constructor takes an ef1 and a byte[], builds those helpers, sets d_3 and registers stream through m.a. The password probes, the reads and writeBlock lock on f02.d and select a file with x(). Then they call commands.b or reader.m, while t() and getStatus call stream.g and stream.f. Failures arrive as vn1, and a() gives the error code. These names are unclear, and none of them match what the rest of the app uses. The activity calls reader(fileId).getSizeInBytes() on a SecureDocument, but here reader is a field, so that call probably doesn't even resolve.

The rest of the code speaks Type4Tag over IsoDep, with selectFile, readFileBytes, getNdefFileId and the capability container, and it reports problems as NfcException with getError(). SecureDocument has to become a Type4Tag so it plugs into that world. The password probes also need PASSWORD_NEEDED to come out of the status word, so Type4Tag's transceive has to map 0x6300 to that error before it checks the other codes.

Type4Tag can already select and read, so I'll make it also do the VERIFY command (INS 20) and a plain chunked READ BINARY of the file that is currently selected. SecureDocument then no longer needs separate helper objects. I could write small wrapper classes around the IsoDep, but each would need the connection and would copy transceive. Instead I keep the three fields and point them all at this. Method bodies keep their shape, and the activity can still reach the tag through reader, now calling getSizeInBytes(fileId) on it. For this to work, Type4Tag has to open selectFile, getNdefFileId and readBinary to subclasses, take a (Tag, String) constructor (still needs a look), and provide the system memory size and status reads that stream relies on, probably from the system file.

Locking matters because selecting a file and then reading or verifying are separate exchanges. Another caller could re-select between them. I'll put one static lock object on Type4Tag so any Type4Tag path can join it. SecureDocument then overrides readFileBytes and readBytes to select and read inside the lock, and readBytes picks the NDEF file id from the capability container. readBlock calls writeBlock while it holds the lock. That is fine because synchronized is reentrant.

For edge cases, verify with a null password sends a four-byte APDU, which only asks whether a password is needed. P2 1 asks about the read password and P2 2 about the write password, matching the user and owner probes. The size lookup walks the File Control TLVs in the capability container from index 7, looking for tag 04 with the matching file id. If none matches it throws INVALID_PARAMETER rather than returning zero, and the activity's catch has to handle that. The constructor no longer sets d_3 or registers stream, so I should check that nothing depended on that registration.

Tests with a fake IsoDep should check these cases. A probe answered with 6300 reports that a password is required. 9000 reports that none is required. 6982 is rethrown as WRONG_SECURITY_STATUS. The user probe sends P2 1 and the owner probe sends P2 2. readFileBytes selects the given file and then reads the requested offset and length in chunks. readBytes reads from the NDEF file named in the capability container. The size lookup returns the TLV's size and throws for an unknown file id. The activity's size path should return that value for a SecureDocument.